Logging out of Facebook doesn't fully stick. The token from the last login stays stored, so accessToken() still returns it after logout, and the next start of the game is treated as logged in. Logout should leave no stored token, so both the current session and later starts are logged out.

Right now logout() calls _facebook.logout with the wrapper's context and swallows any exception. It never touches the activity preferences, where login saved "FBAccessTokenKey" and "FBExpirationDateKey". accessToken() reads that preference, not the live session, so it keeps returning the old token. A fresh FacebookSSO on the next start probably restores its session from those same keys, which is why the game comes back logged in.

I'll remove both keys from getPreferences(Activity.MODE_PRIVATE) and commit. This happens after the try/catch, so the keys are cleared even if the SDK logout throws. I'm clearing the keys rather than changing accessToken() to ask the session, because the stored keys are also what a new start reads. The comments on logout and accessToken need updating to match. The test should call logout, start the host again, build a new FacebookSSO, and check that it is neither logged in nor ready and that accessToken() returns null.